The category screen's code is hard to follow because its methods are badly named. CategoryView's showContent, showContent2, showEmptyView, loadMore and refresh2 don't do what their names say, and the filter adapter is called CategoryAdapter2. Renaming them so each name matches its behaviour would make the screen safer to change, with no change to how it behaves.

The names in the category screen contradict what the methods do. CategoryView.showEmptyView only calls srlCategory.setRefreshing(false). loadMore is what actually swaps the list for the empty view. showContent runs when the filter request starts or fails, and either reloads the selected category or falls back to the empty state. showContent2 makes srlCategory visible and hides vEmpty. refresh2 turns the spinner on. The fix is a rename with no change in behaviour: stopRefreshing, showEmptyView, fallBackToCachedFilters, showList, showRefreshing. CategoryAdapter2 becomes CategoryFilterAdapter, and the misleading local "id" in getSelectedName and the OnFilterSelectListener parameter become "name". While I'm here, turn2Search becomes turnToSearch.

Because showEmptyView already exists and now takes a different meaning, every call site in CategoryPresenterImpl and the fragment has to move in the same step. I can't rely on the compiler to catch one left behind, since both old and new names compile. The generated ButterKnife binding still calls target.turn2Search() and names it in the findRequiredView message, so it has to call turnToSearch. A test should check that tapping ivSearch still opens SearchActivity, and that a failed load still shows vEmpty and stops the spinner.